The fields on the "mine user" fragment binding are named after the raw layout ids: ivBack, linearAvatar, tvBindMobile, constraintBindPhone, and so on. Code that uses them reads like a list of id prefixes rather than of what each view is. Sibling bindings such as the discount and basic user-info screens are moving to role-based names like backButton, titleLayout and cancelAccountText. This screen should follow the same style, using names such as backImage, avatarLayout and bindMobileText. Each field must still bind exactly the same view, and no layout ids should change.

Today the binding holds one public final field per view, except cardState and linearUserid, which the constructor receives but does not store. Each field is named by camel-casing its id: iv_back becomes ivBack and linear_bind_qq becomes linearBindQq. The one exception is constraintBindPhone, which is looked up under constraint_bind_phone_state. The bind method calls findViewById for each id in a fixed order and breaks to the missing-id path on the first null. It then passes all the views to the constructor in that same order, and the constructor copies them into the fields. The need is readability and consistency. The prefix names say what widget type a view is, not what it does. The neighbouring bindings are adopting a noun-plus-role style, so this one should match.

I rename the fields to that style. LinearLayouts get a Layout suffix (avatarLayout, bindWechatLayout, titleLayout). TextViews get a Text suffix (bindMobileText, exitAccountText, useridText). The AppCompatImageViews become backImage, copyIdImage and mineAvatarImage. constraintBindPhone becomes cardBindPhoneLayout, and I update the comment above its lookup to name the new field. The constructor parameters and the local variables in bind take the same new names, so each name lines up across the field, the parameter and the local. The R.id constants stay as they are. The obvious alternative is to rename the ids in the layout XML and derive the field names from them again. That would touch the layout and every other lookup of those ids; iv_back and linear_title, for example, are also used by the discount binding. Keeping the ids fixed confines the change to Java names.

The main risk is ordering. The constructor comment already warns that most neighbouring parameters are LinearLayout or TextView. A pair that swaps while I rename them still compiles and silently binds the wrong view. So I keep the parameter order exactly as it is, and I rename in place rather than regrouping, including cardState and linearUserid, which have no field I touch. I rename the call in bind in the same order too. The root cast still runs only after all the lookups succeed. The missing-view message is built from getResourceName(id), so it is unaffected because the ids do not change. The ClassCastException note about iv_mine_avatar still holds, since the declared type stays AppCompatImageView.

A few names stay as they are for now: tvBindGoogle, tvCurrBindMobileDesc and tvInfoTitle. They do not fit the new style. Anything that reads them keeps working, but they are candidates for a follow-up rename.

Every caller that reads these fields has to change with the binding. That is probably the fragment that inflates this layout and wires up click listeners for back, copy-id, the bind rows, cancel, exchange and exit. The Java compiler catches any missed reference to a removed field, so the build itself finds stragglers. Any reflective or string-based access would not be caught, and I still need to check for that. The other bindings in this round get the same treatment. Their callers need the same sweep.

A test should inflate the layout, call bind, and check that each renamed field is the view with its expected id. For example, backImage.getId() should equal R.id.iv_back, bindMobileText.getId() should equal R.id.tv_bind_mobile, and cardBindPhoneLayout.getId() should equal R.id.constraint_bind_phone_state. Checking every same-typed neighbour, especially the run of LinearLayouts and the run of TextViews, is what catches a silent swap. A second case should remove one required view and confirm that bind still reports that view's resource name.